The item click handler checks its argument for null through an opaque helper, `x8.j_2.L`, so readers cannot tell what the check does without looking the helper up. Replace it with the standard, self-describing Kotlin null-check, consistently across the UI code, while keeping behaviour the same.

In `ItemClickLambda`, both branches call `x8.j_2.L(colorItem, "it")` before `colorViewModel.selectColor(colorItem)` runs and before `onDone` runs. The comment already describes this as a parameter null check under the name "it". The name `L` tells a reader nothing, and the same helper is used in many other lambdas, alongside `x8.j_2.A` for equality. I am switching to `Intrinsics.checkNotNullParameter`, which names the intent. I am not adding a wrapper in `x8.j_2`, because that would keep the indirection. This probably assumes `L` matches `checkNotNullParameter` in behaviour; I still need to confirm that in `x8.j_2`.

Order matters here. The check must still run before `selectColor`, so a null item fails without changing the selection. The parameter name "it" must stay the same so any error message keeps the same text. The import is needed. The other handlers, `AppBarState` and the `A` equality call sites get the same treatment. A test should pass null and assert that it throws and that `selectColor` is never called, and pass a real item and assert that it is selected before `onDone` runs.